ResendCodePresenter and the other presenters extend an opaque base class, d_2 from app.presenters. That makes it unclear what they inherit, such as getViewState. They should extend the Moxy MVP presenter base directly so the code reads plainly and stays maintainable.

ResendCodePresenter is declared as extending d_2<ResendCodeView>, imported from app.presenters. The name says nothing about its role, even though the class clearly acts as an MVP presenter base. Sibling presenters call getViewState() on it, and this one drives the countdown that keeps the Next and Resend buttons disabled. I want every presenter to extend com.arellomobile.mvp.MvpPresenter by name. One option is to keep d_2 and rename or document it. I'd rather point straight at the library type, because an extra indirection adds nothing if d_2 is only a thin alias.

The change is limited to the import and the extends clause. The delay field and loadResendDelay stay as they are. The same swap has to happen in every presenter that extends d_2, including the Kotlin AddressCorrectionPresenter and ContactNamePresenter, which uses the fully qualified d.a.a.d_2. Before deleting d_2 I still need to check whether it defines any behaviour beyond MvpPresenter. A test should confirm that the countdown still reaches the view through getViewState().